The new camera settings screen fragment no longer builds. It refers to view model members, repositories, a feature-flag API, a view-binding helper and import paths that the current view model and shared libraries do not offer, so the settings module fails to compile. The fragment should be brought in line with what the view model and libraries expose today, and keep its behaviour: the discard-changes confirmation, skipping it for read-only profiles, saving only when something changed, reacting to the pending-settings flag, and loading the camera name and icon.

The fragment is written against an API that no longer matches. It asks `viewModel.sessionProvider.current().isReadOnly` for the read-only state. It checks `viewModel.pendingChanges` in three places: back press, save and the accept-to-discard path. It subscribes to the pending-settings flag through `viewModel.featureFlagManager.observe(...)`. It looks up the camera through `viewModel.cameraRepository`. It also imports the snackbar and `FeatureFlag` from packages that are stale, and it binds its view with `FragmentViewBindings.viewBinding`. The view model now holds `accountRepository`, `launchDarklyService`, `cameraListRepository` and a `changedSettings` collection, and `FeatureFlag` comes from `flags`. Until recently those constructor properties were private, so even the correct names were out of reach. They are being widened to internal in the same effort, and that is what lets the fragment reach them directly.

The fix is to point each use at what exists now and not reshape the fragment. The read-only check becomes `accountRepository.currentAccountModel2().isReadOnlyProfile`. Every `pendingChanges.isEmpty()` becomes `changedSettings.isEmpty()`, since that is the collection `ApplySettingsCoroutine` iterates when it builds the update, so the "is there anything to save or discard" question stays consistent with what is actually sent. The camera lookup goes through `cameraListRepository.currentState().cameras`, still matched against `viewModel.cameraId`. That means the assignment of `cameraId` must stay before the lookup. The snackbar and flag imports move to `app.camerasettings.snackbar` and `flags`, matching the view model. The binding delegate becomes `fragmentViewBinding`, the same one the schedule fragment is switching to.

The flag subscription is the only part that changes shape. The launch-darkly service takes a listener through `addFlagListener`. As far as I can tell, that callback does not hand me the new boolean, so inside it I read `isFlagOn(FeatureFlag.IS_PENDING_SETTINGS_ENABLED)` and forward the result to `onPendingSettingsEnabledChanged`. I capture the service in a local so the lambda does not re-resolve it. I could instead add a forwarding observe-style helper on the view model to keep the old call site, but that adds API for one caller. The direct listener is simpler, and the view model already exposes the service.

Registration must stay inside the `!viewModel.isInitialized` guard. The view model outlives view recreation, and registering on every `onViewCreated` would stack listeners and fire `onPendingSettingsEnabledChanged` several times per flag change. The guard already sets `isInitialized` right after registering, so keeping the listener inside it preserves single registration. I probably also need to check whether the listener is ever removed when the view model is cleared. That is outside this fragment, but worth a look.

The edge cases should behave as before. With a read-only profile, back press skips the discard dialog even when changes exist. With no changes, back press and the accept path run immediately without a dialog, and `onSave` does nothing. A camera missing from the cached list state still falls through to the IO fetch, and a cached one fills the name and icon synchronously. Beyond this file, the view model's visibility changes must land together with it, and any other callers of the old member names probably need the same renames.

Tests should pin the contract, not the wiring. For a read-only profile with non-empty `changedSettings`, back press returns without showing the dialog. For a writable profile with changes, it shows the discard confirmation, and discarding navigates back. `onSave` with empty `changedSettings` launches nothing, and with changes it calls `applySettings` on the IO dispatcher. Recreating the view registers the flag listener only once, and toggling the flag passes the current `isFlagOn` value to `onPendingSettingsEnabledChanged`. A camera present in the list repository resolves by `cameraId` without a network call.